In the ViewDetailUI activity, the message ID used when a collection is cancelled is misspelled as "COOLECTION". The same typo shows up in SpokenUI, and similar misspellings exist elsewhere, such as "libary" in the login screen and a vague constant name for the refresh-time key. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

ViewDetailUI declares MSG_ID_CANCEL_COOLECTION_SUCCESS with the value 2. It uses it in two places. The handler switch has a case that resets mBtnCollection to the unpressed drawable and shows a toast. The cancel-collection callback posts the message with the cancel-success string when the response code is 0, then sets the collection id to 0. Because the constant is private to the class, renaming it to MSG_ID_CANCEL_COLLECTION_SUCCESS only touches these three spots. The integer value stays 2, so message dispatch does not change. I could add a correctly spelled alias and keep the old name, but that leaves the typo alive and serves no purpose for a private field.

The same cleanup goes together with the same rename in SpokenUI, where the value stays 7. It also covers verify_libary_success in LoginUI and the Constants entry STAM, which becomes TIME_REFRESH_REC. The string value of that constant stays the same, so any stored preferences are unaffected. STAM is public, so every reference to it in the project probably needs updating too, and I still need to check for those. No new test is needed. A compile plus a manual collect-then-cancel check should confirm the button icon and toast still update.